Row views across the app implement several different binding contracts (BindableAdapter.Bindable, BindableView.Binder, ItemBinding.Bindable, ItemBinder.Binder, tutorial's BindableAdapter.Binder). That makes adapters and rows hard to share. All list row views, starting with the statement rows, should implement one common binding contract.

StatementItemView is the abstract base for statement rows. It extends RelativeLayout, implements BindableAdapter.Bindable<Release> from the common package, and forwards row actions to a single ActionListener. Its siblings are inconsistent. The header and release rows implement BindableView.Binder<Release>. The footer, blank, no-results and no-future rows re-declare the raw BindableAdapter.Bindable. Elsewhere, shortcuts, cheque and alert rows each use yet another interface, while bank and FAQ rows use BindableView.Binder. Because of this mix, one adapter can't treat these rows uniformly.

I'm settling on ClickableHolder.Bindable in package o as the single contract, since the shortcuts base already comes from there. Here I only swap the import and the implements clause; the generic parameter stays Release. The subclasses that redundantly re-declare the raw interface should switch too, and keep their bind(Object) overrides. I still need to check that ClickableHolder.Bindable declares the same bind signature, and that the adapters instantiating these views accept it. A test should bind a Release through the new interface and confirm that each statement row renders as before.